The camera-in-place callback reads the place payload from the API response under an old property name. That name no longer matches the reworked response model. As a result, the moment screen cannot get its camera list. The callback should read the payload from the response's current field. The screen should then show the place's cameras again, or the empty state when there are none.

Right now `onGetPlaceSuccess` casts `state.resultApi.data` to `PlaceMomentDto` and maps its `camera` entries to `Camera` objects. A missing serial or name becomes an empty string. A failed cast or a null list gives an empty list, and an empty list drives `MomentModel.State.GetDataEmpty`. The response model is being reshaped. The notification disposable now reads a single object from `resultApi.result`, and the home callbacks treat `data` as a list they filter with `filterIsInstance<CameraDto>()`. So `data` probably no longer holds this single place object. The safe cast would then quietly fail and always give the empty state.

The fix is to read `resultApi.result` here, as the notification code does. I am not filtering `data`, because this payload is one `PlaceMomentDto`, not a list. The null-safe mapping and the fallbacks stay as they are. I still need to check the other readers of `resultApi` for the same rename. A test should feed a success state whose `result` holds a `PlaceMomentDto` with cameras and expect a non-empty list. A second test should use a null or wrong-typed `result` and expect `GetDataEmpty`.